This payment screen no longer builds against the current shared helpers. It still reads the event hub's subject under its old field name, and it still asks the card manager for the card display name under its old method name. Both members have been renamed across the project. The screen needs to use the current names so that it compiles again. Behaviour must not change: the same "done" signal goes back to the main screen when the screen closes or is destroyed, and the pay card and pass card names appear exactly as before.

When the screen was opened from the main screen, `dialogFinish()` and `onDestroy()` take the `PublishSubject<Boolean>` from `BooleanEventHub.eventSubject` and push a value through `CallDispatcher`. The card area uses `vCardManager.getCardDisplayName(...)` three times. Two calls fill the pay card name for `getPayCardInfo()`, one into `tmoneyBalanceView` and one into the `tv_pay_card_ord`/`tv_pay_card_balance` view. The third fills the pass card name into `tv_plcc_card_ord` for `getPassCardInfo()`. The logic around each call is sound. The only problem is the member names, which now point at things that probably no longer exist: the hub's field is now `subject` and the manager's method is now `getOrgDisplayName`. The other files in the same sweep are being moved off old accessor names in the same way (session key getters, phone getters, `LoginPrefs.getInstance`, `isDefaultPaymentCard`), so this is one rename pass and not a behaviour change.

I could add aliases instead, keeping `eventSubject` as a field that points at the same subject and `getCardDisplayName` as a method that forwards to the new one. I'd rather not. Two names for one thing invite drift, and every other caller in this sweep is simply being updated. So I point these five call sites at the new names and leave everything around them alone: the `fromMainScreen` checks, the decoded array sizes and indices, the `CallDispatcher.setTextOp` calls and the view lookups.

The edge cases come from what the renamed members actually do. I still need to confirm that `BooleanEventHub.subject` is the same shared subject the main screen subscribes to, and not a new instance. If it isn't, the finish signal would quietly stop arriving. I also need to confirm that `getOrgDisplayName` handles a null `VCardInfo` the way the old method did. The pass card lookup in particular may be null when no pass card is registered, and a different fallback string or an exception would show up in `tv_plcc_card_ord`. The pass card name is passed straight through without the decoded array size and index, so whatever the method returns is displayed as is.

Beyond this file, every other reference to `eventSubject` and `getCardDisplayName` in the project probably needs the same update, and a project-wide search should come back empty before I call the sweep done. For verification, the build compiling is the first check. Beyond that, a test should confirm two things. First, finishing or destroying the screen with `fromMainScreen` true emits on the hub's subject, and with it false emits nothing. Second, the three name views show the text the manager returns for the pay card and the pass card, including when the pass card info is absent.